Eating Fish in Chocolate clears the player's effects and leaves a bucket, but it gives no food at all. The player should get the nutrition and saturation the item declares, as with any other food. A test should cover this.

FishInChocolateItem overrides the finish-using method and replaces the superclass logic entirely. It clears effects on the server, records the trigger and stat for a ServerPlayer, consumes the stack by hand and hands back a bucket. Because the normal eating path never runs, the food data never reaches the player's FoodData. The item declares food values, yet the player ends up no more fed than before. I'll have a Player eat through the FoodData method that takes the item and stack (m_38712_), so the declared values are used rather than numbers written out by hand. I won't restrict it to the server: eating normally updates both sides, and doing the same keeps client and server in step. Other living entities have no food data, so they are skipped.

The test already checks the cleared effects, the bucket and the advancement. It should also record saturation before eating and then assert the gain. The gain works out to nutrition 3 × modifier 0.3 × 2, which is what the assertion expects. I'll use a small float tolerance.